The view-binding classes, including OCRFragment_ViewBinding, look up their views through a helper with an unclear name, `c_2.d`, imported from `y0`. Other bindings use helpers from different packages. All bindings should go through ButterKnife's standard internal utilities instead. That keeps them consistent, readable, and tied to the library the project already uses through `Unbinder`.

OCRFragment_ViewBinding extends BaseListFragment_ViewBinding and sets `speedDialView` and `speedDialOverlayLayout` by calling `c_2.d(source, id, description, class)`. The name says nothing about what the helper does. By its arguments it is the same required-view-with-cast lookup that ButterKnife provides as `Utils.findRequiredViewAsType` in `butterknife.internal`. Sibling bindings use `c_2` too, and some use `bindingutils.ViewFinder` and `DebouncingClickListener`. I want one known helper everywhere rather than several local lookalikes, so I swap the import and both calls. The ids, field description strings and target classes stay as they are.

The comment says both ids must exist in the layout. I still need to confirm that a missing id or a wrong type fails the same way with ButterKnife's helper as it did before. The other binding classes get the same swap. InvoicingFragment_ViewBinding also lacks an `unbind()` body, which it should get so it satisfies `Unbinder` and clears its fields. A test should inflate the layout, bind it, and check that both speed-dial fields are non-null and of the right type.